The cache cleaner's step labelled as clearing the "database" cache actually wipes the app's SharedPreferences. The method name, its doc comment and the comment at the call site mislead anyone reading or calling it. They should say plainly that preferences are what get cleared, with no change in behaviour.

Today the clean-up routine adds up freed sizes from Fresco, then from `clearDatabaseCache()`, then from the WebView cache. `clearDatabaseCache()` never touches a database. It reads `AppUtils.getSharedPrefs().getTotalSize()`, calls `deleteAll()`, and returns the size before minus whatever size is left. The naming probably dates from an earlier idea of what this store held. It matters because someone looking for a real database clear would pick this method and silently lose preferences.

I'm only renaming: the method becomes `clearPreferenceCache()`, the local becomes `prefsSize`, and the Javadoc and call-site comment now say SharedPreferences. The body keeps its logic, so the return value is still only the freed amount. I'm not keeping a deprecated alias. The method is public static, though, so other callers of the old name still need a look. A test should confirm that the returned value equals the pre-clear size minus the post-clear size, and that the overall total still includes this step.